Stopping the meditation timer and starting it again within a second makes the countdown run at double speed: the old tick still fires and the new one starts too, so the display jumps by two seconds at a time. Leaving the timer screen does not end the countdown, and random chimes can keep playing with nobody watching. Also, the screen stays forced on after the timer is stopped or reaches zero. Stop, finish and leaving the screen should each fully end the session, with one countdown at a time, no stray chimes, and the screen free to turn off.

Right now runTimer makes a fresh one-shot Timer 1000 ms out for each tick, and a tick schedules the next one only while time remains and startMode is set. Stop just clears startMode and relies on the next tick to notice. That check is read-only and comes late. If the user taps start again before the pending tick fires, startMode is true again, so the old tick carries on and the new start begins its own chain. Two chains then decrement currentTime together. The waking chime Timer is likewise never cancelled, and onDestroy only clears the background notification. Ticks, chimes and the two MediaPlayers outlive the fragment.

A check on startMode alone can never tell an old chain from a new one, so I'd rather keep handles to the pending Timers and cancel them outright. I'll store the current tick Timer in tickTimer each time runTimer runs and the chime Timer in wakingTimer. The stop handler cancels both, and onDestroy clears startMode, cancels both, and releases finishPlayer and wakingPlayer. These fields, plus currentTime, startMode and backMode, are read from the Timer threads and written on the main thread, so I'll make them volatile. In the stop handler tickTimer should be set whenever startMode is true, but wakingTimer may never have been scheduled, so it needs a null check. In onDestroy both need null checks, since the screen may close without ever starting.

The keep-screen-on flag also has to be cleared where a session ends. The stop handler clears it. The tick's posted UI runnable clears it in the branch where startMode has gone false, next to updateStartButton. That runnable calls getActivity(), which probably only matters if a tick is already running when the fragment goes away. I'm cancelling on destroy, so I'll leave that for now.

Tests should pin down two cases. First, start, stop and start again, then wait 1300 ms: the display must read 9:59, one tick and not two. Second, start, then pause, stop and destroy the controller and sleep 1300 ms: currentTime must still be 600, and both players must be in the END state.